BindingMobilePresenter refers to the MVP framework, the lifecycle helper and the logger through short names that are hard to read: a_2, c_2, g_2, k.b and b_2.q(...).j(...). Nobody can tell what they mean without tracing them, and they do not line up with the framework's public types. The presenter should use the framework's real scope annotation, image loader, app manager and lifecycle helper, and log through Timber. Its behaviour must not change. Sibling presenters are being brought into line the same way, so this one should match them and build against the real library API.

Today the presenter has an unclear annotation, @a_2. It injects fields typed c_2 and g_2 next to RxErrorHandler and Application. In the bind request chain it calls compose(k.b(mRootView)). In the error path it logs "绑定失败" through b_2.q(ConstantsUtils.tag).j(...). Matching these against the other presenters, which inject an image loader and an app manager in the same slots, I read them as ActivityScope, ImageLoader, AppManager, RxLifecycleUtils.bindToLifecycle and a Timber tag-and-log call. That reading is probably right, but I should confirm each one against the library before swapping it.

I'll make straight one-for-one swaps with no restructuring. The request chain keeps its current order: subscribeOn the main thread, then observeOn, then the lifecycle compose, then the ErrorHandleSubscriber. In onError, super.onError(t) still runs first and the log stays behind the mRootView != null check. I will log at info level through Timber.tag(ConstantsUtils.tag).i(...), to match how the other presenters are being migrated. I'd rather not wrap Timber or add a helper, because the sibling files call it directly and a wrapper would make this one the odd case. The unused-looking mImageLoader and mAppManager fields stay injected. Removing them would change the Dagger graph for no reason here.

Other presenters, such as BindingSmsPresenter, ReportPresenter and MainPresenter, need the same treatment. The Dagger module and component for this activity must also still provide ImageLoader and AppManager at activity scope, so that check still needs a look. To test it, I want the module to compile and the component to build with the presenter injected. I also want to check that a failed bind request produces an info log with the shared tag when a view is attached, and no log after the view is detached. Finally, the subscription should be released when the view's lifecycle ends.